The drag-end handler for the album list, and its sibling drag and reorder handlers, are written against short, unclear type and helper names for the function interfaces, the coroutine job, the list-copy and size helpers and the unit return value. Nobody can tell from reading them what contract they implement or what a call actually does, and they don't line up with the Kotlin and kotlinx.coroutines types the rest of the app uses. I want these handlers expressed in terms of the standard Kotlin function, coroutine and collection APIs. Their behaviour must stay exactly as it is today.

Right now DragEndHandler2 implements `w0.a` and holds its three callbacks, onMove, onReordered and onDismissed, as `w0.c_2`. In invoke it casts jobState's value to `F0.j0_2` and calls `cancel(null)` on it. It copies the items with `k0.r_2.v0`, sizes the id list with `k0.s_2.H` and returns `j0.n_2.a`. From usage these are plainly a no-argument function, a one-argument function, a coroutine Job, a to-mutable-list copy, a collection-size hint and the Unit singleton. But the names say none of that, and a reader has to infer each one from context. The job is to replace each with its real counterpart: `kotlin.jvm.functions.Function0` and `Function1`, `kotlinx.coroutines.Job`, `CollectionsKt.toMutableList`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.Unit.INSTANCE`.

I'm doing a direct one-for-one type substitution rather than rewriting the handler into something more idiomatic. I'm not collapsing the remove-then-add into a single move helper, and I'm not building the id list with a map. The ordering of the state writes here is deliberate and documented. The job is cancelled and jobState cleared even when nothing was stored. The drag readings return to idle: -1 for indices, 0 for offsets, false for flags. The reordered list is written to items before onReordered receives the ids. onDismissed gets false last, once everything is idle. Restructuring risks disturbing that sequence, so only the types move.

The one spot that needs care is the cancel call. Job exposes more than one `cancel` overload. From Java, a bare `null` argument is probably ambiguous between them, so I cast it to `java.util.concurrent.CancellationException`. That picks the standard overload and keeps the "cancel with no cause" meaning. The reorder logic itself stays the same. When currentIndex differs from targetIndex and currentIndex is at least 0, the element at targetIndex is removed and inserted at currentIndex, so [A,B,C,D] with from 1 and to 3 becomes [A,D,B,C]. Then one id per album goes out in the new order. `toMutableList` is what makes the copy independent of the list held in items, which matters because the state is replaced rather than mutated.

The same substitution has to happen in the sibling handlers so the set stays consistent. DragResetHandler has the identical job-cancel block and Unit return. AlbumReorderAction has the list copy, the size hint and two Unit returns. DragStartHandler2 takes a coroutine scope and launches a new job, so it also needs CoroutineScope, plus imports for the builders, the start mode and the empty context. Every call site that constructs these handlers then has to pass values that really are Function1, Job and CoroutineScope. That still needs a look across the project to confirm nothing else expects the old interfaces. AlbumReorderAction still calls `U.b_2.s` for the last index. I'll leave it in place for now and check separately what it is.

A test should pin down the observable contract rather than the types. With a stored mock Job, invoke must cancel it and leave jobState null. With nothing stored it must still clear jobState without failing. After invoke the indices read -1, the offsets 0 and the flags false. The [A,B,C,D] case must yield [A,D,B,C] in items and the matching id sequence to onReordered. When currentIndex equals targetIndex, or currentIndex is negative, onReordered must not fire. onDismissed must be called with false, after the other resets, and invoke must return Unit.